The message view model's calls to `launchUIWithResult` label their request block and error callback with argument names that don't consistently match the helper's parameters. Other view models use different names again. These calls should compile and behave the same as today.

In `MessageViewModel`, both `getMessageList` and `readMessage` call `launchUIWithResult` with `showLoading = showLoading`, then `service = { ... }` and `onFailure = object : IApiErrorCallback`. Named arguments only compile if they match the declared parameter names. Most of the other view models use a different set for the same slots: `call`/`error`/`success`, `request`/`errorCallback`/`block`, and `call`/`doOnError`/`doOnSuccess`. At most one of these sets can be right, and I'd rather not rely on guessing which.

I could rename every call site to the real parameter names or add overloads. Passing the request lambda and error callback by position is simpler, provided they come in the declared order: request, then error callback, then success. Kotlin allows a positional argument after a named one only if the named one sits at its own position. So I still need to confirm that `showLoading` is the first parameter. The rest stays the same: a null error still becomes "发生错误" and the code is still dropped. The other view models need the same treatment. A test should confirm the build succeeds and that a null error message reaches `onFail` as the fallback text.